On a listing whose agent has yet to add any property files, a signed-in member can press "Request property files" and send the enquiry. Afterwards the listing still shows the same request button, as if nothing had happened. The member has no sign that the request went through, and may send it again. Once files have been asked for, the listing should stop offering the button and instead say "Property files requested", with a short confirmation message. A test is also wanted that covers this path from the app's start, with the property files switch turned on.

Today the property files section in listingSections decides what to draw from the files data alone. If `files.isUnlocked && !files.isDefaultData` it lists each file, and otherwise it always shows the request button wired to `onTapPropertyFilesUnlock`. Nothing in that check knows whether the member has already asked. After a request for files the agent has not yet added, the data probably still reads as not unlocked, so the button comes back. The listing state has `propertyFilesHeaderState`, which seems to separate UNLOCKED, REQUEST_SENT and PROFILE. I would switch on that instead of adding another flag check beside the files test.

The new branch reads as a `when` over `FileSectionState`. UNLOCKED keeps listing files as before. REQUEST_SENT shows the confirmation title in bold and the confirmation message from the existing string resources. PROFILE keeps the request button. I still need to look at how the view model sets `propertyFilesHeaderState` after a successful enquiry, and whether a stale default-data case still lands on UNLOCKED. If it did, the section would show an empty file list. If the enum has other values, the `when` has to handle them too.

The test should go in EnquiryFormTest and start from HomeActivity's launch intent. It turns on `property_ldp_enable_property_files` in the config and turns it off again in a finally block. It signs in and opens the "9 Valley Road" listing, which has no files yet. It taps "Request property files", sends the enquiry from the dialog sheet, and waits for "Property files requested" in the sheet and then on the listing screen. The assertion that matters is that "Request property files" no longer appears on the screen. A tall qualifier (h3000dp) keeps the section laid out without scrolling. The class doc comment needs to mention the new flow.